The repository2 library that the odds code depends on has been reworked, and the odds repositories no longer build against it. Caches are now typed by their value, reads return a different response wrapper, and the builder and fetcher entry points and the proxy argument have changed. Both the full odds repository and the basic odds repository need to work with the new API again. They should keep their current behaviour: same feed URLs, same parsing, and their existing caching.

Today CachingOddsRepository wraps a plain Cache and exposes get(ActiveDaysRequest) returning Flow<ActiveDaysResponse>. It builds its delegate with RepositoryBuilder.from, using a fetcher made by ActiveDaysDataFetcher.fetch { key -> ... } and a ProxyRepositoryBuilder argument. The fetcher loads urls.fullOddsUrl(key.scope, key.id) and parses the body line by line through FeedParser and fullOddsParser. In repository2, Cache is now generic and reads yield ReadResponse, so the wrapper should hold a Cache<Any> and return Flow<ReadResponse<Any>>. The builder entry point becomes ProxyRepositoryBuilder.createProxy, and the fetcher factory becomes ActiveDaysDataFetcher.create. The proxy parameter is now a HoleResultType, which is an unclear name, but it is what createProxy takes as its second argument. I will only make the migration and leave the fetch lambda and the parsing untouched.

BasicOddsRepository needs the same treatment, since it both wraps and implements Cache. OddsRepository must extend Cache<Any> so the override in CachingOddsRepository still lines up. For the basic repository I will drop the withoutTimeout() call. The comment says basic feeds are cached without a timeout, so I still need to confirm that a build with no TTL does that by default in the new builder. The full odds repository keeps its 10-minute cacheTtl, and I need to check that its builder chain still applies it. Tests should confirm that each repository fetches the expected URL for its key and parses the body. They should also check that the full odds cache expires after the TTL while basic entries do not.